Several background and fill modifiers take their rectangle shape from an opaque holder, `i0.C_2.a`, which says nothing about what it is. This makes the rendering code hard to read and to trust. Every such use should refer plainly to the standard Compose rectangle shape, with drawing left exactly as it is.

In `StorageBoxLambda`, the first box's background is built from `c_2.d(firstModifier, firstColor, shape)`, where `shape` comes from `C_2.a` in package `i0`. Many other composables use the same field for their background shape: the data management scaffold, the legend dot and bar, the loading screen, the spoiler, sleep timer detail, search resources, not-supported-version, the user playlist, the player background and the main content screen. The name gives no hint that this is a rectangle shape, and I only infer that it is the default one.

I'm replacing each of these uses with `RectangleShapeKt.getRectangleShape()` and swapping the `i0.C_2` import. Two places use the fully qualified name inline, so there I inline the qualified call as well. The value is still typed as `s_2`, so I need to confirm that the accessor's return type matches it. Rendering must not change, so the best check is a screenshot comparison of these screens. I also need to find any other uses of `i0.C_2`.